The deposit and withdrawal menu is being built as a new declarative screen, and it has to read the view model's amounts and flags directly. Today that state is reachable only through getter-style functions, and the view model does not clearly state which accounts may transfer between deposits. OTC margin accounts should not get the transfer between deposits, and the screen should bind cleanly to what the presenter loads.

Right now DepositWithdrawalViewModel keeps transferDepositResultSubject and customerInfoSubject private. It exposes them, and the transfer flags, through functions: getCustomerInfoSubject, getTransferDepositResultSubject, isTransferPropertyEnabled() and isTransferModeEnabled(). isTransferMode combines the margin-open property with isPropertyEnabled, but the class does not say what that enablement means. I want it spelled out here as a private getter over isNotOtcMargin(). I also want a public isTransferSupported with the same rule, so the UI can tell whether the transferable cash (MRF) loads. Both are computed getters, not stored values, so they read the account state on each access.

For the new DepositWithdrawalUI, I am making the two subjects public vals and turning the flag functions into read-only properties. I am not adding wrappers that duplicate them. This matches the property style that AssetTransferDepositViewModel and the cell models are moving to. Every caller of the old get… and is…() functions has to switch to property access, and I still need to check for them across the project. A test should confirm that an OTC margin account gets false for isTransferSupported and for transfer mode, and that other accounts with the margin account open get true.